When several areas are drawn on the map, tapping one area's polygon opens the marker dialog for a different area, usually the first one drawn. Tapping an area should open that area's own dialog, so that actions like Delete affect the area the user actually tapped.

In the `setOnPolygonClickListener` handler, I loop over `areaMarkerList` and each area's `markerList`. The only check is `areaMarkerList[pos].polygon != null`, and the tapped `polygon` is never used. So the first area that has any polygon matches, and its first marker goes to `showAreaMarkerClickDialog`, no matter which shape was hit. The condition doesn't depend on `markerPos`, so it always matches at the first marker. The nearby comment describes this wrong behaviour too.

The smallest fix is to compare `areaMarkerList[pos].polygon == polygon`. That way only the tapped area matches, and it still opens on its first marker. I'm keeping the existing loop rather than restructuring it. I also need to check what follows the dialog call, to confirm it stops after the first match and doesn't open more than one dialog. I'll update the comment as well. For a test, I'll draw two separate three-corner areas and tap inside the second. Then pressing Delete in the dialog that opens should remove that polygon and leave the first one in place.